In the photo color screen, releasing a seek bar passes a value to the image processor that picks saturation, brightness or contrast. That value is held in a local named `strength`, which reads as an intensity, not a selector. Anyone maintaining this code would be misled. It should be named for what it is.

In onStopTrackingTouch, the switch on seekBar.getId() stores the progress into pe through setSaturation, setBrightness or setContrast. It then sets a local int to 0, 1 or 2 and calls pe.handleImage with it. That integer only says which adjustment to apply, as the comment above it notes. The amount itself comes from pregress through the setters. Calling the local `strength` invites someone to pass a magnitude there. Renaming it to `type` and updating the explanatory comment makes the intent plain without changing behaviour. The default of 0 and the 0/1/2 mapping stay the same.

I could introduce an enum or named constants. That would ripple into handleImage's signature, so I keep the change to a local rename. The matching parameter name in handleImage probably deserves the same treatment, and that still needs a look. No behaviour changes, so the existing results for each bar should stay identical.